The class EmotionDataModel is hard to follow because many parameters and locals have names that say nothing about their role: numbered pairs such as localHashMap1/localHashMap2, paramHashMap1/paramHashMap2, paramHeadConfig1/paramHeadConfig2 and localBitmap1/localBitmap2, bare f, f1 and f2, application1, and a misleading paramStringResult. The InitThread constructor also calls its InitTarget argument "activity". I want these renamed to names that describe what each value is, so the config-filling, compositing and scaling code reads clearly. Behaviour must not change at all, because this code builds and caches head-part bitmaps.

Today the method that fills a list of HeadConfig objects fetches two maps. One comes from HeadPartsDb.getCategoriesByGender, and the other is the default configs from getHeadConfigMap. It passes both, along with each config, to fillConfig. fillConfig looks up both maps by the config's sex. For each HeadPartGroup whose getX() is 1 and whose type the config does not yet have, it copies parts over via copyPartsOfGroup. createCompositor builds a HeadCompositor from the screen width and height scales. decodePart picks a per-type scale from SCALE_BY_TYPE times the screen ratio, then either composes and scales or only scales. scaleAndCache resizes a bitmap, writes it under emotion_pic/part/ with a .temp suffix, and recycles the input. At exactly 1.0 it returns the input untouched.

The logic is fine. The problem is that the names hide it. Inside fillConfig you cannot tell whether paramHashMap1 or paramHashMap2 holds the groups. In copyPartsOfGroup nothing says which config is read and which is appended to. That matters because the same HeadPart instances end up in both. In scaleAndCache, "paramStringResult" is really the image name used in the file path. The bitmap parameter is the source that gets recycled, which is the one fact a caller most needs to know. The meaning of f1 and f2 in createCompositor is also unclear without reading ScreenUtils. So I'll use groupsByGender and defaultConfigs, source and target, imageName, scale and source, widthScale and heightScale, and bitmap and composed in decodePart.

I'm keeping this to renames only. scaleAndCache has an odd detour: it packs its arguments into an Object[] and casts them back out before calling Bitmap.createScaledBitmap. The raw HashMap and ArrayList types with casts invite generics too. Tidying those is tempting, but it mixes structural edits into a change that should be reviewable as purely cosmetic. I'll leave them, and the less confusing names such as paramHeadConfig and paramArrayList, for a separate pass.

A few spots need care. The constructor parameter becomes "application", the same as the field, so the assignment must keep the explicit this.application or it silently assigns the parameter to itself. In decodePart the switch cases share one scope. The new local "composed" is declared under case 2 and case 10, so I need to check it doesn't clash with anything declared in the other cases. The local "scale" sits next to the static constants SCALE_BY_TYPE and CARD_SCALE. Java is case-sensitive, so there is no conflict, but I'll make sure no field named scale exists. In scaleAndCache every use of the old parameter names must be replaced: the if condition, the first array entry, the width and height products, the recycle call, the else branch and the path string. Otherwise it won't compile.

Outside this class, the InitThread constructor names its InitTarget parameter "activity". That is misleading, since EmotionDataModel implements InitTarget and is not an activity. I'll rename it to "target" so the owner assignment reads correctly. I should also grep for any reflection or string-based references to these parameter names. There probably aren't any, but it is worth a look.

Since nothing should behave differently, tests should pin the existing behaviour. scaleAndCache at 1.0 must return the very same Bitmap instance and write no file. At 0.5, a 301 × 200 input should come out 150 × 100, with the source recycled. After fillConfig, a config missing a group with getX() of 1 should hold the same HeadPart instances as the default config for its sex. Groups it already has should be left alone. decodePart should still return null for types outside 2 to 10.